The navigation instrumentation test only checks that the five bottom-bar labels (Ana, Namaz, Qiblə, Kitablar, Daha çox) and the home greeting appear at launch. Nothing verifies that tapping a tab actually shows its screen. Nothing checks that opening a section from the More screen leaves the bar's routes and hides the bar. Nothing checks that system back returns from such detail routes to where the user was. A regression in the nav graph or the bar's visibility rule would pass unnoticed. The suite should cover switching tabs, entering nested detail screens, and backing out of them.

The existing test in NavigationTest launches MainActivity and asserts each tab label plus "Əssələmu əleykum" is displayed. It never clicks anything, so routing is untested. I want one flow test that walks the tabs, each time asserting a piece of text unique to that screen. After Namaz I check "Azan bildirişləri", then "Qiblə istiqaməti", "Kitabxanan", and "Zikr sayğacı" on More. Some of those may sit below the fold, so for those I use assertExists rather than assertIsDisplayed.

Then I cover detail routes. Tapping the Təsbeh tile opens its counter, so I assert "Sıfırla" and that "Ana" no longer exists, which means the bar is hidden outside its routes. The tiles live in a scrolling grid, so performScrollTo comes before performClick. For back I call onBackPressedDispatcher.onBackPressed() inside the activity scenario instead of Espresso's pressBack, which keeps the test in Compose and the dispatcher path the app handles. Next comes a two-level route: Qurani-Kərim, then the surah list, then İxlas showing its Arabic first ayah. This content loads off the main thread, so I rely on the new waitForText helper in the shared test host file. Plain assertions would race the load. In the detail view "Namaz" must be absent. Two back presses should restore the bar. Clicking Ana must show the greeting again, which proves the back stack unwinds to a state where tab navigation still works.

I still need to add performClick and performScrollTo imports. The existing launch test stays as is, and the new helpers in the host file are shared with the new content test. The assertions rely on exact Azerbaijani strings, so a copy change in those screens will need this test updated.